The Product class no longer compiles. It declares its `flag` field and getter twice, once as a primitive and once as a nullable wrapper, and the two carry different meanings. It needs one `flag` property that can be left unset (null) and can still record batch-mode lines (5).

Right now Product declares `private int flag` with an int `getFlag` and `setFlag(int)`. Further down it declares `private Integer flag` again, with an Integer `getFlag` and `setFlag(Integer)`. A duplicate field and two getters that differ only in return type are compile errors. The two doc comments also disagree: one says the value records how the line was added (5 for batch mode), the other says it is a held line's state, where null means not set and 0 means as ordered. I keep a single Integer field, one getter and only the `setFlag(Integer)` setter. The wrapper is the only type that can hold the null "not set yet" state, and 5 or 0 still fit. I keep the "how the line was added" comment on the field.

The catch is callers. Any code that compares `getFlag() == 5`, or passes the result into an int, now unboxes and will throw if the flag was never set. Those call sites need a look, and null-safe comparisons where a null flag is possible. The field's serialized type also changes from int to Integer, so stored or transmitted Product instances need checking. A test should pin down that a new Product reports a null flag, and that setting 5, 0 and null each round-trips through the getter.